When the edit log lives on the local file system and the process is stopped without closing the writer, ops that were already synced get lost. A restart replays nothing, because the log is still empty. Synced ops should survive a crash and be replayed on recovery.

Right now EditlogUtils.getFs takes the file system from HadoopUtil.getFs and turns checksum verification off. It then hands that file system back unchanged. For a local path this is a LocalFileSystem, the checksummed wrapper. Its output stream holds back the partial checksum chunk on hflush, so the bytes a sync meant to persist are not in the file until close. A writer that dies after synclogNoScroll therefore leaves a log that the next recovery reads as empty. I could try to force a flush on the wrapper, but the cleaner fix is to unwrap it. When the file system is a LocalFileSystem I return getRaw(); any other file system stays as it is. Checksums were already ignored on read, so nothing we rely on is lost.

The getFs comment should say why the local file system is given raw. A test should write two docs and sync. It should leave the writer unclosed, open a second editlog on the same directory and recover. It should expect both ids to come back in order.